The injection holder classes for services and activities are typed against an unclear `oa.c_2` type rather than Dagger's Android dispatching injector. Wiring them into the component graph and into the root service and activity is therefore awkward and hard to follow. They should use the standard Dagger Android injector type, with accessor names that say what they return.

Right now `ServiceModule` stores an `oa.c_2<Service>` passed to its constructor and returns it unchanged from `serviceContext()`. What that type is remains unclear. The component code being written alongside builds the value with `DispatchingAndroidInjector_Factory.<Service>newInstance(...)` and passes it to `new ServiceModule(...)`, so the field and the constructor parameter have to be `DispatchingAndroidInjector<Service>`. I keep the class as a plain holder and don't turn it into a real Dagger `@Module`. It only carries one value from the component to whoever asks for it, and `ActivityModule` is being given the same shape, so both should stay the same.

I am also renaming the accessor from `serviceContext()` to `serviceInjector()`, because it returns an injector, not a context. That breaks every caller of the old name. `ModuleRootService` and anything else that reads the module probably needs updating, and I still need to search for those callers. The private field keeps its old name, which is harmless. A test should build a `ServiceModule` from a `DispatchingAndroidInjector<Service>` and check that `serviceInjector()` returns that same instance. It should also check that the component's injector dispatches to the `SessionService` factory.